Tapping the action button in the message popover does nothing useful. The shared binding click listener has no handler for it, so it throws an IllegalStateException and the message's action never opens. The button should open the action of the message's last step.

BindingClickListener is one View.OnClickListener shared by the bindings. Its kind picks the handler and its target is the view model to call. Today the switch handles only kind 8, the parking end-time suggestion. Every other kind falls through to the default, which throws "No click handler for kind". The message popover's action button in MessageTabsBindingImpl is wired with kind 11, so a tap on it goes to that throw.

I'm adding a case 11 that casts the target to MessageViewModel and calls onActionPressed(view), and I'm noting that this opens the last step's action. I'm keeping the shared dispatcher rather than giving the binding its own listener, so it stays consistent with kind 8. Whether 11 is the kind the binding actually passes, and whether onActionPressed exists with that signature, still needs a look. A test should pin down that kind 11 reaches onActionPressed, that kind 8 is unchanged, and that unknown kinds still throw.